Two of the short crafting recipes in the bench procedure misbehave at the output slot. The copper-nugget and blaze-gem recipes fire even when slot 7 holds some other item, and they replace it with their own output. The blaze-gem recipe adds seven at a time, so it can push slot 7 past a full stack. Both should only run when slot 7 is empty or already holds their output, with room for what they add. Separately, the red tool box recipe should leave an enchanted tool box in slot 7, but the enchantment never sticks.

Recipe 8 (MiniDouDustItem.block in slot 0, slot 1 at most 8) and recipe 13 (Items.field_151065_br in slot 0, slot 1 at most 2) use a shorter condition than the other recipes. They check a count bound on slot 7, the slot 1 count and the slot 0 item. They never check what item slot 7 holds. The output step always builds a fresh stack of the recipe's own item, CupperNuggetItem.block or BlazeGemItem.block, sized from slot 7's count. So with five of some unrelated item in slot 7, crafting consumes slot 0 and turns those five into nuggets plus one. That destroys the player's item and hands out output for free. Recipe 13's bound of below 64 is also wrong for an output step of seven: at 63 the result is 70.

The fix is to give both recipes the same room rule the other recipes use. Slot 7 must either hold the recipe's own output item or have a count of zero. I express that as an extra "item equals X, or amount equals 0" term joined to the existing condition with &&, in the same inline anonymous-object style the file uses everywhere. Checking only the item is not enough. An empty stack's item is probably air rather than the output item, so the empty case needs its own count test. For recipe 13 I also tighten the slot 7 bound from below 64 to at most 57, because 57 plus 7 is exactly 64. Recipe 8 adds one per craft, so I keep its existing bound.

The tool box recipe has a different bug. After the output step puts the tool box into slot 7, the code reads slot 7 again through a getItemStack helper and calls func_77966_a with ObsidianXEnchantment.enchantment at level 1. That helper returns func_77946_l of the slot's stack, which is a copy. The enchantment lands on a throwaway object and slot 7 stays plain. The simplest fix is to have this one helper return the slot's stack itself, so the enchantment goes onto the stack the handler holds. Another option is to enchant _setstack before inserting it. That changes the order of steps and would mean reworking the shared lambda, so returning the live stack is the smaller change. The fallback when no tile entity is found is still ItemStack.field_190927_a. The other getItemStack helpers in the file only read an item for comparison, so they keep returning copies.

On edge cases: an empty slot 7 passes through the count-zero branch. Slot 7 holding the output item at the bound passes, and one above fails. A foreign item at any count fails, and slot 0 is left untouched. The existing comments describe recipes 8 and 13 as ignoring slot 7's item, and the output comment calls slot 7's earlier item irrelevant. All of these need rewriting to match the new rule. The enchant comment should say the live stack is used, not a copy.

I should also check whether other short-shape recipes in the file skip the item check in the same way. Any output step that adds more than one per craft needs its bound matched to the step size. That still needs a look beyond these two recipes.

Tests should cover both recipes with a foreign item and count 5 in slot 7, and assert that slot 7 keeps that item and count and that slot 0 is not consumed. Add a blaze-gem case with 58 gems already in slot 7, where nothing changes. For the tool box, put the three inputs in slots 0 to 2, craft, and assert that slot 7 holds the tool box item with ObsidianXEnchantment at level 1.